Click handling across the user and login screens goes through a `ViewClickBinder` helper imported from packages with unclear names that differ from file to file. We want every screen to use the project's own view click extension in `com.almefen.jax.base.common.extension`, so click behaviour is consistent and the odd packages can be dropped.

In `IdentifyingCodeFragment` the resend button is wired with `ViewClickBinder.clicks(identifyingCodeResend) { ... }`. The handler calls `getLoginCode()` when `identifyingType == 0` and otherwise takes the other branch. Other screens reach the same helper through different packages and call it in different shapes: `bindClick(view) {}`, and `bindClick(500, {...}, view)` with the view last. The project already has a `click` extension in `com.almefen.jax.base.common.extension`, and the sibling fragments are moving to it. I'll import that and write `identifyingCodeResend.click { ... }`, keeping the body exactly as it is.

Two of the other screens pass an explicit 500 interval. This call never passed one, so it relies on whatever default `click` has. That default may differ from the default of the old `clicks` and still needs a look. A quick check should pin down that one tap on resend triggers the code request for the current `identifyingType`, and that rapid repeated taps don't send duplicate requests.